The parameter names in PasswordContract's model methods don't match their implementation or the request fields they feed. They use phone, smsType, smsCode and newPwd, while the implementation uses other names. Rename the parameters so that interface, implementation and request fields agree, keeping every signature's types and order unchanged. This makes the contracts easier to read and harder to call wrongly.

Right now PasswordModel declares fetchPwdResult with phone and smsType, fetchPwdOperatorFirst with phone and smsCode, and fetchPwdSubmit with phone and newPwd. The implementing class uses different names again: mobile, type, verifycode. All of these are plain Strings told apart only by position, so a reader can't see which value goes into which field. That is where confusion comes from, especially in fetchPwdSubmit. There, ApiParams.passwordOperator gets a null in the SMS-code slot and checkToken last.

I'll rename only the parameters. They become smsCheckType, loginname and smscode, and pwd in fetchPwdSubmit. I'm not reordering or adding anything, because callers pass these by position, and any change to order or type would need call-site review across the presenter. The implementation takes the same names, including its doc comment. The same renaming runs across the other contracts (ImServer, Room, HomeList and others). Since Java doesn't bind names to overrides, nothing should change in behaviour. A compile is the main check. A test could confirm that the request params still come out the same for given inputs.